The full-screen item settings dialog for the monthly view has memo, date and time switches. When it opens, they do not show the item's saved state, and toggling them has no effect. Users cannot see or change whether memo, date and time are shown. The switches should reflect and update the stored settings, as the other item settings do.

In Setting_item_full_screen_monthly, onCreateView calls updateSwitches() and then wires the OK button to MemoSaveClickListener with code 0. Nothing sets the ismemo, isdate and istime MaterialSwitch widgets from memoEnabled, dateEnabled and timeEnabled. Nothing registers the fragment, which already implements OnCheckedChangeListener, as their listener. So the switches open in their layout default, and user toggles never reach the fields the save path probably reads.

I'll register `this` on the three switches before calling setChecked with the stored values. Because the listener is attached first, any initial setChecked call that changes a switch's state goes through onCheckedChanged. I need to check that this handler only mirrors the state and has no side effects. I'm doing the same in the self3 settings dialog so the two stay consistent. Tests should open item settings on a row with memo and date true and time false. They should assert those checked states, toggle all three, save, and confirm the stored columns flip and the memo and date views disappear from the list.